In the supervision danger report list, opening a report does nothing. It should open the report viewer in supervision mode, with signing enabled, so that signatures are sent to the supervision report rather than to the ordinary danger report.

The override in SuperviseDangerReportFragment adds "showSign" and "Supervise" as true to the caller's bundle, then returns without starting any screen. The flags are prepared but never used, so the tap goes nowhere. The fix is to launch SuperviseExtendPDFActivity with that same bundle through ActivityUtils.launchActivity. This needs an import for the class.

I'm choosing the supervision subclass over plain ExtendPDFActivity with the "Supervise" flag. The subclass overrides getUploadUrl and getUploadUrl2 to use the supervision sign endpoints. The flag alone probably only changes behaviour inside the viewer. ExtendPDFActivity's own supervise branch also relaunches SuperviseExtendPDFActivity, so both paths stay consistent. The caller's bundle is modified in place, so any keys it already holds pass through unchanged.

A test should confirm that opening a report from this fragment starts SuperviseExtendPDFActivity. It should also check that "showSign" and "Supervise" are both true and that the caller's other extras are still there.